On the minutes-of-meeting screen, the export button always downloads one fixed meeting. It does not download the meeting being viewed. The download also ignores the configured API server, and the user gets no sign of whether the file arrived. The button should export the current meeting as a spreadsheet from the configured server and tell the user whether it worked.

Right now the click handler calls the fragment's own down() helper with an id fixed in the string, "api/meeting/ExportMeetingById?id=5d131b987fdee8011c7530b3". So every user gets the same meeting. That helper builds its URL from a hard-coded base instead of the configured one. It also turns off the StrictMode thread policy to do network work on the main thread. The downloadedAttachment callback is empty, so nothing is reported. I'll send the click through the presenter's getAttchmentFile instead, passing Meetingsdata.getMeetingId() in the query and naming the file after the id with ".xls". The presenter resolves a relative path against the API base URL, adds the bearer token, and writes the file off the main thread. It then calls back on the UI thread.

In down() I'll replace the fixed base with ApiClient.getBaseUrl(), so any remaining caller follows the same setting. downloadedAttachment will show a long Toast for success or failure. The second argument is now a path, not a message, so I won't display it. Still to check: whether Meetingsdata can be null when the click happens.